In the balance list, when a card's attribute marks it as being in the alert state, its normal attributes are hidden, but the extended alert panel is hidden as well. The row ends up blank. The alert panel should appear in place of the attributes so users see the alert.

In BalanceListAdapter, when alertState matches the card attribute looked up for this position, the branch sets attributesLayout to GONE and also sets extendedAlertLayout to GONE. Right after that, it makes extendedAlertLayout clickable and fills its title TextView (balance_extended_alert_title) when the relevant attribute is present. So the code does the work of preparing the alert panel and then never shows it. That is clearly the cause of the empty row. The fix is to set extendedAlertLayout to VISIBLE in this branch and leave attributesLayout hidden, so one view replaces the other. Changing the surrounding conditions is not needed. Those lookups use unclear encoded keys, and I will not touch them.

Because RecyclerView recycles rows, the non-alert branch probably needs to hide extendedAlertLayout again and show attributesLayout. I still need to check that. A test should bind one alert row and one normal row, possibly into the same recycled holder, and confirm that only the alert panel shows for the alert row and only the attributes show for the normal row.